In LotteryActivity, and in several other activities and fragments, the code declares one-off local variables that are used only once. Examples are a layout params object that is built and then passed straight on, and a "data" string that is pulled from the JSON and then parsed right away. This adds noise. These spots should be tidied into direct expressions. Behaviour must not change.

In LotteryActivity, the lottery view's size is computed as four fifths of the screen width and kept square. The code builds a RelativeLayout.LayoutParams into a local variable named lp and hands it to setLayoutParams. In both network callbacks the code reads json.getString("data") into a local string, wraps it in a new JSONObject called dataJSON, and then reads fields such as "number", "tishi" and "jp_id". None of these intermediate locals is used again. I plan to inline them. The LayoutParams goes straight into setLayoutParams, and the "data" string goes straight into the JSONObject constructor. I keep dataJSON as a named local because it is read several times.

The same cleanup applies to the related files: the AsyncHttpClientUtil client locals, Intent locals whose imports then become unused, and Gson locals. The order of evaluation stays the same, and a missing "data" key still throws JSONException inside the existing try block. Testing is a behavioural check only. The view should still get the same width and height, the chances count and rule text should still fill in, and prizeId should still be set from "jp_id".